The party comment list in the party detail screen goes wrong when loading a page fails or the server reports an error. The pull-to-refresh spinner keeps spinning, and the page counter probably stays ahead, so the next pull can skip or repeat a page. After a failed load, the list should stop refreshing and resume from the last page that actually loaded.

Right now `page` only gets a trusted value when a successful reply sets it from `festivalCommentRequestListResult.page`. The pull-up and pull-down handlers probably change `page` before the request goes out. So if `failure` runs, or the success callback takes the branch where the reply isn't usable, `page` is left at the requested value. Neither path calls `lvComment.onRefreshComplete()`, so the spinner keeps going. I'll remember the last page the server really answered in a separate `shownPage` field and set it next to `page` on success. On failure and on the unusable-reply branch I'll put `page` back to it and call `onRefreshComplete()`.

I don't want to work out "minus one" from the request direction. A pull-down asks for page 1, not the next page, so subtracting would be wrong there. Restoring the stored value works for both directions. The same fix applies to the other paged list screens: PartyOrderActivity, OrderDetailActivity, HolidayActivity and ChooseGoodActivity. A test should make a load-more request fail and then check two things: the refresh stops, and the next pull asks for the page after the last one that loaded.